BasePackView's null guards call `Intrinsics.throwParameterIsNullException` to reject null arguments. This happens in `setPackDetailTitle`, `setImageView` and the property setters for the presenter, localizer, pack container, UI utils and user model. That helper should no longer be relied on in the Kotlin runtime the app builds against, and the same pattern appears in presenters, callbacks and other views. The guards should keep their behaviour: a null argument is still rejected with the parameter's name, and nothing is assigned first.

Each guard in `BasePackView` checks its argument for null. On null it calls `Intrinsics.throwParameterIsNullException` with the parameter name (`packDetailTitle`, `icon`, or `<set-?>` for the property setters) and then runs `throw null`, which is never reached. The setters assign the field only in the non-null branch. I want to move off that helper and use `Intrinsics.checkNotNullParameter`. It is probably the entry point the current Kotlin runtime expects for parameter checks. I am making the same switch in `VasPresenter`, `VasConnectorCallback`, `BottomNavigationSetup`, `HomeScreenPostpaidPresenter` and `PackOverviewView`, so the whole codebase follows one pattern.

I call `checkNotNullParameter(null, name)` rather than passing the real argument into it. That keeps the existing `if (x == null)` structure and the trailing `throw null` in place. Passing `null` explicitly means the call always throws inside that branch, so control flow stays as it is: the guard exits before any field is touched. Restructuring every method around a single unconditional check would be tidier, but it would change every method body, not just one call.

I have to make sure the message still carries the same parameter names, including the odd `<set-?>` label used by the setters. The exception type the new helper throws may differ from the old one. Any code or test that catches a specific type needs a look. Tests should pin down three things: a null passed to each setter or method throws, the message names the parameter, and the backing field keeps its previous value afterward.